Product-list paging code refers to Shopify Storefront types by unclear names like `u2_2`, `ba_2` and `j9_2`. That makes it hard to tell what object is passed around or cast. These references should use the Storefront API's readable type names, with paging behaviour unchanged.

Right now `ProductPageSavedCallback` holds its `productConnection` as `com.shopify.buy3.b_2.u2_2` and takes the same type in its constructor. Nothing at the call site tells me what that is. The same object is fetched in `CategoryProductsCallback` from the query root's `q()` and cast there. It is then handed through `LoginTask` and `ProductListTask`, which treat the last element of `n().n()` as an edge whose `n()` is the next cursor. Read together, these point to the Storefront `Collection`, `QueryRoot`, `QueryRootQuery`, `ProductEdge` and `Customer` types. I switch this class to `Storefront.Collection`. I keep the field name `productConnection` and the accessor calls as they are, so only the declared type changes.

Renaming in just one class would break compilation wherever these objects are passed between classes. So `ProductListTask`, `LoginTask` and `CategoryProductsCallback` move to the same Storefront types together. Other constructors and callers of `ProductPageSavedCallback` probably need the same treatment and still need a look. A test should confirm the build compiles. It should also pin down that paging behaves as before: it continues while `productConnection.n().p().n()` holds and the product count is under `AppUtils.getMaxProductCount()`, and otherwise it reports through `callback.onResult` with the last edge's cursor.